The connect message is spelled out by hand in several tests. The gateway test, the universal server test and the client's connect method each list the same eight positional fields: two empty strings, the database URL, user "sa", then four more empty strings. Only the URL differs between copies, and it is easy to miscount the empty strings or mis-order a field. I want one shared definition of the connect fields, built from a URL, so that every test and the client send the same frame. A change to the connect layout should then be made in one place.

Right now JDBCClient.connect calls call(CONNECTION, 1, 0, ...) with eight literal fields. The gateway tests build frame(CONNECTION, 1, 0, 0, 0, ...) with the same eight literals: postRelaysJdbcMessages, postWithNoServerAnswersTheErrorFrame and the logging test. So do two UniversalServerTest cases, the HTTP transport test and forceCloseConnectionHandsTheSessionBack. The only part that varies is the jdbc:h2:mem URL. Six copies of a positional list of mostly empty strings invite a silent off-by-one that the server would probably read as a different field.

I'll add a public static connectFields(String url) on JDBCClient that returns the eight-element Object array. frame and call both appear to take varargs, so passing an Object[] straight through should expand it into the same arguments, with no change to the bytes on the wire. I'm putting it on the client rather than in a test-only helper because connect already needs it, and the tests can reach it through a static import. I still need to check that the varargs parameters are Object... and not String..., or passing the array would not compile. While I'm in UniversalServerTest, readAll is only a thin wrapper around readAllBytes, so I'll inline it.

The gateway test changes are purely mechanical, and their existing assertions are the check. A connect through the gateway still returns status 1, the no-server case still returns the same error frame text with its length byte, and the log still records the load. If any of these start failing, the array isn't expanding the way I expect.